The doctor profile screen's state holder keeps its own loading flag, while the profile's loading state is now tracked in a separate, dedicated state model. Two flags for the same thing can drift apart. The old model's flag should go so only one source remains.

Today DoctorProfileUIModel exposes a public `loading` MutableLiveData<Boolean> and a `getLoading()` getter. The constructor creates the flag with Boolean.FALSE, so no progress shows before the first load. The physician profile's state now lives in a new model that groups the loading flags together. There, the main loading flag also starts at false. Keeping the old flag means two flags mean the same thing, and a view could bind to one while the view model writes the other. So I remove the field, its initialisation and the getter outright. I don't keep them as a forwarding alias, because an alias would keep the old binding path alive.

Every reader or writer of `getLoading()` on this model must move to the new loading state. That probably means the profile view model and any fragment or layout binding, and they still need a look. I have to tell these callers apart from the favorites screen's `getLoading()` callers, which change separately. The initial value is the edge case. The replacement flag must still start false, not unset, so the progress indicator stays hidden until a load begins. A test should pin that down, and also check that starting and finishing a load toggles the progress on the profile screen.